Events sent before the SDK finishes init can be cached again when they are replayed, instead of being written. The proxy-account test also moves to the next login of the same type too early, so that login can restart the previous one's sender. Cached events should be written, and each login should be checked on its own.

In ALYController's init, the rest of setup is posted to mHandler with a zero delay, and mHasInited is set only after that post. Until the flag is true, dispatchEvent caches events instead of writing them. The handler thread can run doSomeThingAfterIniting before the flag is set. When that happens, the replay at its end calls dispatchEvent, sees the flag still false, and caches the events again, so they are never written. Setting mHasInited right after the DB setup and before the post removes that ordering risk. I rewrite the comment so it says why the flag must come first.

In the test, seeing the failed result event for a type does not mean that login is over. Its retries are still starting. If the next login of the same type comes in then, it restarts this sender rather than getting one of its own. So the test should wait until the last try has started: the first plus five more, which is six "GetterTask param" lines carrying that player's gameAccountId. For that I turn logged in UnityTestSupport into a counting helper, loggedCount, and keep logged as count > 0 so its behaviour does not change.